When a file download in DownLoadFIleUtil fails partway, a partial cache file is left behind and is probably treated as a finished download later. Also, a URL with no dot in its last path segment but a dot earlier (such as a host name) yields a bogus extension. Failed downloads should leave no cache file, and the extension should come only from the last path segment.

In the download routine, the catch block only logs "文件下载异常" and moves on to the finally block that closes the streams. Whatever bytes were written to the cache file before the exception stay on disk. Other code probably checks whether the cached file exists, so a truncated file would be handed out as if it were complete. I'll delete getCacheFile(fileUrl) in the catch block. It only needs to run on failure. The finally block closes the streams after that, and on some platforms deleting a file that is still open can fail, so that ordering is worth checking.

The extension helper takes everything after url.lastIndexOf('.'). For a URL whose final segment has no dot, that dot is usually in the host, so the "extension" becomes something like "com/download". I'll keep the lastIndexOf('.') lookup but accept the dot only when it lies after the last '/'. Query strings still stay attached, so "a.pdf?v=1" still yields "pdf?v=1", as the comment says. A query that itself contains a slash would now return "", which seems acceptable. Tests should cover a host-only dot returning "", a normal file name, the "?v=1" case, and that no cache file remains after a simulated download failure.